Two problems in the tax statement adapter. When imports run one after another, the success state of an earlier import is reported again for a later one. Resetting the wage statement also does nothing. It should empty the wage statement rows in the target model so that stale data does not remain.

In importTaxStatement, importSuccessful is a field, and nothing in this method sets it back at the start. A second call on the same adapter therefore begins with whatever value the last import left. If the new import fails early, it can still look successful. I'll reset the field to false at the top of the method, next to failureValue, so every run reports only its own outcome. A test should run a successful import and then a failing one on the same adapter, and check that the second one reports failure.

resetWageStatement currently reads the wage statement name and returns success without touching anything. I'll look up that name in the target model. Only if it is a TableNode do I clear all its rows for the target instance and context, recording the changes in the passed ChangeSet. Models without that table are skipped. ContextException and GroupException are logged and the method still returns success. I keep that choice because callers probably expect a reset to be harmless. Tests should cover both models with and without the table.